In the ad-tracking scroll view, the field that counts how many ads are currently visible is named as if it were a flag about ads being "on non-focus". That name misleads anyone reading the visibility logic. The name should say what the field holds: a count of visible ad entries. The scroll-progress calculation also carries a redundant cast that adds noise. The cleanup matters because this visibility and scroll-percent code feeds ad reporting, so it needs to be easy to read and hard to misread. Behaviour must not change.

The class keeps a map, mVisibleAdsElements, from ad id to view. It also keeps an int, isAdsOnNonFocus, that goes up in onAppear when a new id is put in the map and down in onDisappear when an id is removed. So it tracks the number of map entries, as the existing comment already says. After each pass, the code calls mVisibilityTrigger.onDisappeared(null, mAdsId) when the counter is 0 and onAppeared otherwise. The name isAdsOnNonFocus reads like a boolean about focus, which hides the fact that zero means "no ads visible". I'm renaming it to mVisibleAdsCount. That matches the m-prefix used by the neighbouring mVisibleAdsElements and mAdsId, and it describes the content.

I could drop the counter and use mVisibleAdsElements.size() or isEmpty() instead, since the counter only changes when the map changes. That is a larger behavioural step, though, and this change is meant as a pure rename. I'll keep the field and update every reference to it, including the comment above the trigger. The field is private, so other classes probably don't reference it, but a quick search is worth it.

In the scroll-percent calculation, scrolledDistance * 100f is already a float, so the explicit (float) cast on endScrollPosition is redundant. Float division still happens without it. A zero endScrollPosition still gives infinity or NaN, and the existing `<= 110` check still filters those out.

Tests should confirm that nothing changes. The same appear and disappear sequence must fire the same onAppeared or onDisappeared calls with the same id. Repeated appears of one id must not raise the count. Scroll percentages must stay floored to tens and never decrease.